The callback methods on DownloadListener2 name their parameter "packagee", and the batch callback names its list "packagees". These names are misleading and look like typos. Anyone implementing the interface sees them in IDE stubs and docs. Rename them to describe a download, with no change in behavior.

DownloadListener2 declares onPending, onStarted, onPaused, onCanceled, onFailed, onRemoved and onFinished, each taking a nullable DownloadInfo. It also has onBatchAdded, which takes a nullable List<DownloadInfo>, and onProgress, a default no-op. Every single-item parameter is called "packagee" and the list is called "packagees". The object is a DownloadInfo, so "download" and "downloads" fit better. IDE-generated implementations copy these parameter names, which is how the odd name spreads into callers' code.

Parameter names in a Java interface are not part of the method signature. That means implementers compile unchanged and nothing else in the project has to move, and this is why I am limiting the change to this one file. I am keeping the @Nullable annotations, the types, the method order, and the onProgress default body and its doc comment exactly as they are. A test adds little here. At most I would want to confirm that the existing implementations still build. Their own parameter names probably still say "packagee", and tidying those is a separate choice.